When the discounted payment ad screen opens for a user with no access token, it starts logging out but then keeps setting up the screen with bad user data. The logout also doesn't reliably leave a clean task. Logout from this screen should cleanly end the screen and leave the user on a fresh login screen with nothing to go back to.

In onCreate, after parsing modelUser from the intent, a null access token calls logOut(). logOut starts the face activity with the "isLogout" extra and calls finish(). But control then falls back into onCreate, which goes on to read "source", set the adLine1 text and whatever setup follows. finish() doesn't stop the rest of the method, so the screen keeps initialising for a user who has no session. Returning right after logOut() is the simplest fix. Wrapping the rest of the setup in an else would also work but nests too much.

The intent flags inside logOut are the second problem. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the back stack isn't cleared, which goes against the comment about Back. I'll add NEW_TASK. A test should cover two things: with a null token, the screen finishes without running the later setup, and pressing Back from the login screen doesn't return to this activity.